On the Calibrate tab, clicking a speed row's checkbox does not make that row the current step, so the next reading still lands on the old row. A speed typed in while a scale other than 1 is set is stored as if unscaled. Switching between metric and English can lose a value the user has just typed. Each of these should behave as the user expects.

The speedschk boxes are built in the row loop, but only the recorded_time fields get this panel as their listener, so clicks never reach actionPerformed. Even with a listener, the loop there compares the action command string against the checkbox object with cmd.equals(speedschk[i]), which can never be true. I'll register the panel on each checkbox and compare against the event source instead, which is already fetched. That path then calls setstep(i), so currentstep follows the click.

The method that parses a typed recorded_time value (probably get_adjust) divides by KPHtoMPH in metric but ignores scale. The shown value appears to be rec_time times scale, so entering 870 at scale 87 should store 10. I'll divide by scale in both unit branches. In metricEnable, calling get_adjust before metric_enable flips captures a pending edit in the old unit before populate_data and change_unit redraw the fields. Tests should cover a checkbox click moving the step and a reading landing on that row, a typed value at a non-unit scale, text rejected without changing the stored value, and a round trip between units keeping the value.